The ad and input callbacks in SkinViwer, and in the sibling activities WClicker, Main and Skins, use meaningless parameter names such as arg0 and arg1. That makes handlers like onError, onTouch and handleMessage harder to read and review. Every listener override across these activities should use descriptive parameter names, consistently, and behaviour must stay exactly the same.

In SkinViwer, the overrides onAdClicked, onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, handleMessage and onTouch all name their parameters arg0 and arg1. None of these bodies reads its parameters. onError starts M, onAdLoaded shows the interstitial, onInterstitialDismissed resets Skins.token, and handleMessage and onTouch return false. So the only problem is readability. I'll use ad, error, message, view and event, which says what each value is. The same names go into WClicker, Main and Skins so the listeners read alike across the app. A shared base class or helper would be more structural than this cleanup needs.

Renaming a parameter doesn't change an override's signature, so the @Override annotations still hold. The one place to be careful is WClicker, where handleMessage and onTouch actually use their arguments (message.what, event.getAction(), view.getId()). Every use there has to follow the new names. Nothing else in this file needs to change. No new test is needed beyond the project still compiling and the existing ad and touch behaviour staying the same.